The home product list always loads shop products, because the request carries no product type. The pharmacy section needs its own home products. The presenter should let callers ask for shop or pharmacy products, and existing callers should keep getting the shop list unchanged.

Right now ecoHomeProductDataResponse(token) starts loading and builds InvokeEcoHomeProductsApi with only the token. The request has no idea which catalogue is meant. The API class is gaining a type argument ("0" for shop, "1" for pharmacy) that it hands to getEcoHomeProducts, so the presenter has to accept a type and pass it through. I put the new parameter in front of the token, (type, token), which is the order the home category presenters use. The slide list presenter and the category-wise product presenter put type last, so the order isn't uniform across presenters. Callers will need to read the signatures carefully.

I'm keeping a one-argument overload that calls through with "0". That way current shop screens keep compiling and keep their behaviour, and I don't have to touch every call site. The start/stop loading order in both callbacks stays as it is. A test should confirm that the token-only call sends type "0", that the pharmacy caller's type reaches the API, and that loading still stops exactly once per path.